The camera helper classes (the frame dispatch task, image listener, and device and session callbacks) are typed against CameraConfig, but the class that actually owns the camera state is CameraController. These classes need to point at the controller so the camera pipeline compiles and runs against one consistent owner type.

Right now FrameDispatchTask keeps a CameraConfig owner and, in invoke(), reads the owner's frameCallback and passes it the frame bytes, width and height. The same CameraConfig typing runs through CameraImageListener, CameraStateCallback and CameraSessionCallback. The real owner is CameraController, and its members have different names: imageBytes, captureReader, previewReader, captureBuilder, createTakeImageReader, createAnalyzeReader. So I retype the owner field and the constructor parameter in every one of these helpers together, not one file at a time. Otherwise CameraImageListener would end up building a FrameDispatchTask with a mismatched owner type.

In this file only the field, the constructor and the local variable in invoke() change. The null check on frameCallback and the onFrame call stay the same. I still need to check that CameraController has a frameCallback field that other classes can reach. Along the way I'll replace the unclear TextViewRunnable and b_2 with a plain lambda and a Runnable. One gap remains: the shared frame buffer can still be overwritten by a later frame while the main thread is reading it. A test should confirm that a posted task delivers the bytes and dimensions to the controller's callback and does nothing when the callback is null.